The HTTP handler no longer matches the shared functional helpers or the response extensions it depends on, so the module does not build. It expects top-level left/right builders, a leftMap member on Either, and isFailure read as a property. None of these fit the current shared API. Neighbouring code has the same mismatch. The handler should compile against the current helpers and behave exactly as before: an error status yields a failure with the code, a read error yields a failure, a missing body yields empty data, and an execution exception yields a failure naming the host.

Today loadResponseData checks `response.isFailure` as a property and builds results with the imported top-level `left` and `right`. The request path turns the result of `execute()` into an Either with `toEither()`. It then calls `leftMap` and `map` as if they were members. These no longer match the common functional package. Either is built through its companion, `Either.left` and `Either.right`. The transforms are extension functions that have to be imported, `map` and `mapLeft`. `isFailure` on Response is a function, not a property. The CachingInterceptor calls `isFailure` in the same way, and another handler in the fileloader package needs the same `map`/`mapLeft` imports. Those have to be fixed together, or the build stays broken.

I'll keep the change mechanical. I'll swap the top-level import of `left` and `right` for `map` and `mapLeft`, qualify the constructors through `Either`, and call `isFailure()`. I could rework the tail of the request path, the `map` followed by a `when` that flattens the nested Either, into a single flatMap-style call. But I'm not sure such a helper exists in the common package, and a restructure isn't needed to restore the build. So I'll leave the flattening as it is and only qualify `Either.left` in the Left branch.

Behaviour must not move. An error status still returns early with "Server responded with error: ${response.code}", and the body is not read. The read stays inside `runCatching`, and the non-local `return` still turns a read exception into "Failed to fully read response" instead of returning partial data. A null body still yields `ResponseData` with only the code and lowercased headers. Tests should pin each of those paths. They should also check that an exception from `execute()` produces a failure whose message names only `uri.host`, while the failure still carries the full request URL.